In ComposeInteractorImpl, two loops over the "data" JSONArray name their loop variable object1, even though it holds an integer position and not a JSON object. This misleads anyone reading the URL-shortening response parsing. The variable name should describe what it holds, with no change in behaviour.

Both response handlers iterate `(0 until data!!.length()).forEach { object1 -> ... }`. They then call `data.get(object1) as JSONObject` to get `baseObject` and fill a `ShortUrl` from its "long_url" and "short_url" fields. The lambda parameter is an Int index, but it is named `object1`. It sits right next to `baseObject`, so a reader can easily think it is the element itself. Renaming it to `index` in both places makes the position and the fetched JSONObject clearly different things.

I considered iterating the elements directly. JSONArray isn't Iterable, though, and that would be a bigger change than this cleanup calls for. So I keep the range-and-get form and change only the name. The range bounds, the `!!` on `data`, the cast and the field checks all stay exactly as they are, so no behaviour changes. Both loops must get the same rename. Existing tests of the short-URL parsing should keep passing unchanged, and no new test is needed beyond confirming it compiles.